The last row in this list draws the wrong corners. Its top corners are rounded, its bottom-left corner uses an unscaled radius, and its bottom-right corner is square. The last row should instead round both bottom corners evenly, at the same density-scaled size as elsewhere, with square tops, so the list closes cleanly on every screen density.

In the adapter's bind logic, the branch for the last row (holder.getAdapterPosition() equal to getData().size() - 1) builds the background with DrawableCreator.Builder.setCornersRadius(20, 0, DensityUtil.dp2px(5), DensityUtil.dp2px(5)). The first two arguments are a raw 20 pixels and 0, so that corner's size changes with screen density and the pair is lopsided. As far as I recall, this builder takes its radii in the order bottom-left, bottom-right, top-left, top-right, though I should confirm that. If so, the current call rounds the top of the last row, which is backwards for a closing item.

I'll pass DensityUtil.dp2px(5) for the first two arguments and 0 for the last two, so the bottom corners match the 5dp radius used nearby and the top stays square. I won't convert the 20 to dp, because that keeps the mismatched pair and still rounds the top. Everything else about the drawable stays as it is: the selected solid colours and the selected and unselected text colours. The first-row branch probably wants the mirror of this, so I'll check it. Edge case: a single-item list may hit both branches, and the last one applied wins. A visual check should confirm the last row has rounded bottom and square top corners on several densities.